The ad activities and the native-ad loader cast the result of every findViewById call, for example `(TextView) mContentView.findViewById(...)`. Since findViewById became generic, these casts are redundant and the IDE flags each one. The lookups should read without them in both interstitial activities, their brand subclasses, the AdMob loader and the screen test. Behaviour must stay exactly the same.

In FacebookInterstitialActivity.inflateView, each view is fetched with an explicit cast: the MediaView, the icon ImageView, the title, body and call-to-action TextViews, and the body and star-rating LinearLayouts. findViewById is now a generic method, so the assigned field or local type fixes the target type and the casts add nothing. The AdMob activity, the loader's wrapAdView, both brand interstitial subclasses and ScreensTest follow the same pattern, so I want to clean them all at once and keep the code consistent.

The one case where inference is less obvious is passing a lookup straight into a method argument, as with adView.setMediaView in the loader. The parameter type should drive inference there, which probably makes the cast there redundant too, but I'll confirm it compiles. Once the casts go, the Button import in AdmobInterstitialActivity and the MediaView import in the loader appear unused, so they should probably go as well, after I check nothing else in those files refers to them. A mismatched view type now fails at the assignment instead of at an explicit cast, so the failure is the same. The existing ScreensTest checks on the brand icon and skip button should keep passing with no change to what they assert.